The puzzle item listener casts every element it reads from `presenter.puzzles` to `PuzzleBean`. The list already hands those elements back as `PuzzleBean`, so the casts add nothing, cause redundant-cast warnings and clutter the code. Remove them without changing how the choice toggle behaves.

In `onFirstAction`, the listener reads `presenter.puzzles.get(position)` twice, each time wrapped in a `(PuzzleBean)` cast. Once reads `isChoice()` and once reads `getPath()`. It then builds a new `PuzzleBean` with the second argument set to `true` and the choice flipped, removes the old entry and inserts the new one at the same position. The list is already typed to `PuzzleBean`, so the casts are pure noise. I drop them and leave the read, rebuild and swap order untouched. That includes the always-`true` second argument, which the existing comment explains.

The same cleanup runs through the other presenters. It drops casts on `findViewById` / `ButterKnife.findById` results, on `getParcelableExtra`, and on typed list reads, and removes the now-unused `AddImg` import. Nothing here changes runtime behaviour. A test should still pin down that tapping an item flips its choice state and keeps its path at the same index.